Leaving a settled group from its page currently drops the user straight back to the groups list, with no feedback that the leave happened. After confirming "Leave", the user should stay on the group's page and see a snackbar saying "You left Club". The page should show the updated member count, 0 members, since they are no longer one.

Today, confirming "Leave" on Club's page navigates away. The existing test checks that the groups list shows "Trip" and no longer shows "Club", and it carries a leftover debug println of the window texts. The user gets no confirmation of what happened, and the group page never reflects that the membership changed. I want the page to stay open after the leave succeeds, show a snackbar reading "You left Club", and refresh its member count. The navigation and snackbar logic live in other files and still need a look.

In the test I rename the method to leavingClubRemovesTheUser and update its doc comment. Before tapping, I assert the confirmation text and that the page shows "1 member", so the later drop is a real change and not an already-empty group. After tapping, I assert "You left Club" and "0 members" together. The page has to reload members after leaving rather than use a stale count. I also drop the println.